The hand-written serializer for media sources still targets the types `MediaSource2` and `MediaStream2`. Across the project the model types are being renamed to their plain names, `MediaSource` and `MediaStream`. After the rename this serializer no longer compiles, because it names classes that are gone. I want it to work with the renamed types and keep its current wire behaviour exactly. Only the Id is required. MediaStreams falls back to an empty list when absent, and an empty list is left out on encode. Callers should see no change beyond the new type names.

`MediaSourceSerializer` implements `GeneratedSerializer<MediaSource2>` by hand. It declares twelve elements, and only the first one, Id, is required. Decoding walks the element indices and sets bits 1 through 2048 in a mask. If bit 1 is missing it calls `throwMissingFieldException`, and then it builds a `MediaSource2`, turning a null `l11` into `emptyList()`. Encoding writes each optional element only when `shouldEncodeElementDefault` says so or the value differs from its default. For MediaStreams that comparison is against `emptyList<MediaStream2>()`. Both the child serializer at index 11 and the decode and encode calls fetch the list serializer from `MediaSource2.lazySerializers[11]`.

What drives this is a type rename elsewhere: `MediaSource2` becomes `MediaSource` and `MediaStream2` becomes `MediaStream`. Every reference here has to follow. That covers the generic parameter, the return and parameter types of `deserialize` and `serialize`, and the constructor call. It also covers the type of `l11`, the casts to `KSerializer<List<MediaStream>>`, the `emptyList` type argument, and the companion lookup `MediaSource.lazySerializers`. The KDoc and the comment about index 11 mention the old name too, so I'll update them so the docs match the code.

A typealias from the old names to the new ones would be a lighter option, but it would keep the suffixed names alive and blur which type is the real one. The point of the rename is to end up with a single plain name, so I'd rather point the serializer straight at the new types. I also won't switch to the plugin-generated serializer at this step. The hand-written one leaves default values out deliberately, and this step should leave behaviour alone.

The descriptor does not change. Its serial element names, such as "MediaStreams", do not depend on the Kotlin class names, so the JSON on the wire stays the same. I still need to check that the renamed `MediaSource` keeps a companion with `lazySerializers` and a list serializer at index 11. Otherwise the child serializer and the codec calls would disagree or fail to compile. The constructor parameter names (`id`, `type`, `eTag`, `supportsDirectPlay`, `defaultAudioStreamIndex`, `mediaStreams` and the others) must also still exist on the renamed class.

Whatever points at this serializer probably needs attention too. That includes any `@Serializable(with = MediaSourceSerializer::class)` annotation, the declaration of `lazySerializers`, and any use of `MediaStream2` in other serializers or tests. Those belong to the wider rename, and I'll look at each as I go. The descriptor's serial name is not visible here, so I should confirm that it wasn't tied to the old class name in a way that would change the output.

A test should round-trip a `MediaSource` that has only Id set. The encoded form should hold just Id and the false booleans, as `shouldEncodeElementDefault` allows, and decoding it should give back `mediaStreams` as an empty list. A second case should carry a non-empty MediaStreams list and check that it survives the round trip. A third should check that input without Id still fails with the missing-field exception. Comparing against stored JSON fixtures would show that the rename did not change the wire format.